When the bargain screen's request for existing bargains fails outright with a network or server error, the screen stays open and empty and says nothing. The user should be told the server is under maintenance and returned to the previous page, not left on a blank screen.

In OrderBargainActivity, the callback of the bargain request fills the screen only when the reply has state 1 and non-empty data. Every other case leaves the screen untouched, including the error callback, which is an empty method. So when the call itself fails, the user sits on a bargain page with nothing loaded and no hint why. I keep the non-1 and empty-data replies as they are, since those are valid answers from the server. Only the error path changes: it shows a short Toast, "服务器维护中，请稍后重试", using mContext, then calls finish() to return to the caller.

The comment above the state check says an error leaves the screen as it was, so I update it to say an error now closes the screen with a notice. Probably the pay fragment that opens this screen should also refuse to open it without a loaded order; that needs checking. A test should make the request fail, then assert that the toast text appears and that the activity is finishing.